When aligning the main hero with the numeric keypad, the 2 and 8 keys move the hero the wrong way: 2 goes down and 8 goes up, which is the reverse of the arrow keys and the usual keypad layout. Key 2 should move up and key 8 down.

In this alignment branch, each direction checks either the arrow-key helper or a raw `GameCore.keyCode`. Up currently accepts keyCode 56 and calls `alignDown` on `heroes[mainHeroIndex]`, and down accepts 50 and calls `alignUp`. As the comment says, `alignDown` steps toward smaller y (up the screen) and `alignUp` toward larger y, so the arrow keys are right. The problem is only the keypad codes: 50 is the '2' key and 56 is the '8' key, and on a phone keypad 2 means up and 8 means down. So the two codes are swapped.

The fix is to swap the two constants and leave the `alignDown`/`alignUp` calls alone. Swapping the method calls instead would break the arrow keys. Left uses keyCode 52 ('4'), which is the usual keypad left, so I leave it as it is. The right-hand mapping probably deserves a quick check too. A test should press keyCode 50 and expect the hero's y to get smaller, then press 56 and expect it to get larger. The arrow-key results should stay the same.